This list fragment no longer builds against the shared code it depends on. The fragment base class, the pull-to-refresh list widget, the works request, the speaker helper and the lyrics parser now expose clearer, descriptive method names. The fragment still calls and overrides the old, partly cryptic ones. Sibling fragments and pages are being moved to the same names. This fragment needs the same treatment so the module compiles again and the code is readable. Loading, refresh, load-more, toasts, statistics and synthesis must behave exactly as they do now.

The fragment hooks into its base class in several places. It does its lazy data load in `requestOrLoadData`, which either sends a request or posts message 100001 to show cached data. It tells the base whether lazy loading is on through `isFirstLoad`, which returns `firstLoad`. It handles messages in `handleMessage` and reacts to visibility in `onVisibleChanged`. Around page timing it calls `startPageStat` and `endPageStat`. It drives the recycler view through single-letter methods: `a()` after a refresh, `a(int)` to finish a load-more with a status, `b()` to mark the end of the list, and a `k()` callback for load-more.

All of these have been renamed in the shared code. I can see the same moves in the sibling fragment: `onLazyLoad`, `onPageShow`, `setNoMore(true)`, `refreshComplete()`, `loadMoreComplete(int)` and `setShouldCache`. The other pages use `showToast` and `showToastResId`, and one calls `SpeakerHelper.open` where it used to open a VIP page. Because this class overrides base methods, a wrong name does more than break the build. A method that silently stops being an override would never be called. So every override must keep its `@Override`, and each new name has to match the base signature exactly. That covers `onLazyLoad`, `isLazyLoadEnabled`, `onMessage` (which must still call `super.onMessage`), `onVisibilityChanged` (which must still call `super`) and `onLoadMore`.

I am renaming in place rather than adding local wrappers that keep the old names. Wrappers would hide whether an override still connects, and the sibling classes are already being converted directly. The widget calls map one to one. Every `b()` becomes `setNoMore(true)`, `a()` becomes `refreshComplete()`, and `a(n)` becomes `loadMoreComplete(n)`. The status codes stay as they are: 1 when more pages exist, -1 for a network error or timeout, and 0 for other failures.

Three spots need care. First, the request currently calls `setForceRefresh(true)`, and the sibling used `setCacheable(true)`. Both now collapse into `setShouldCache`. Forcing a refresh here means skipping the cache, so it becomes `setShouldCache(false)`. Mapping it to `true` would quietly change what the user sees. Second, the toast helpers trade names. The resource-id form becomes `showToastResId`, and the plain-text form, formerly `showToastText`, becomes `showToast`. I must not leave a `showToast(R.string...)` that now resolves to the text overload and shows a number. Third, `LyricsParser.parse` becomes `filterText` with the same marker pattern, and it is still wrapped in `LyricsParser.format`.

The speaker click keeps its logging and then calls `SpeakerHelper.open` with the view's context. The visibility handler keeps firing event 0501000_06 when the page is shown. When it is hidden, it still builds the tag-parameter map after `onPageHide`. The lazy-load path still logs 0501000_06 after `onPageShow`. Load-more still logs 0501000_19 whether or not a request was sent. Other files change too, so I should probably also check every remaining subclass of the base fragment. Any class still using the old override names would silently lose its behaviour.

A test should confirm that the base class actually calls the lazy-load, message, visibility and load-more overrides. It should also confirm the first request is sent with caching off. For load-more, it should check each outcome: error code 1 or 2 leads to a toast and `loadMoreComplete(-1)`; an empty successful page leads to `setNoMore(true)`; a failed result shows its message and calls `loadMoreComplete(0)`. Finally, the synthesis text should still have its bracketed `sd` markers filtered.